The RadioCheckListener stores the object it acts on in a field called `context`, but that object is a BackgroundActivity or a SettingFragment, not necessarily an Android Context. The misleading name invites misuse and confusion with the real Context used for preferences in the same method. Rename the field so it reflects what it holds, with no behaviour change.

RadioCheckListener takes a `target` parameter in its constructor, but stores it in a public final field named `context`. In onCheckedChanged, case 0 casts it to BackgroundActivity to find the checked RadioButton. A later branch casts it to SettingFragment. That fragment is not a Context. The same branch also declares a local `prefsContext` that is an actual Context. A field called `context` sitting next to a real Context variable reads as though it could be passed to Android APIs, when it is really whatever object the listener was built for. Naming it `target` matches the constructor parameter and the class comment, which says the listener expects a SettingFragment target.

I'm renaming it rather than splitting it into typed fields, because the listener switches on `kindListener` and the object's type varies by kind. A single untyped field is what the design needs. The field is public, so I should search the project for any external reads of `context` on this class. Those would probably be rare, but they must be updated. Behaviour is unchanged, so existing checks on radio selection in both kinds still apply.